In the promo codes activity subcomponent, the provider that supplies the factory for SupportOptionsDialogFragment is a class called RouterProvider. The name says nothing about what it provides, and it suggests routing, which has nothing to do with it. Anyone reading the injector map or the subcomponent's field list has to dig into the class to find out it serves the support options dialog. The provider class should carry a name that says it supplies the promo codes support options dialog factory, and behaviour must stay exactly the same.

Today PromoCodesActivitySubcomponentImpl imports RouterProvider from app.di.fragments and keeps an instance in the field provideSettingsOptionsDialogFactory, built in the constructor with the subcomponent as its module. The class doc comment spells it out: RouterProvider serves SupportOptionsDialogFragment. So the class name is the only thing out of step. The field name and the comment already describe the dialog factory role. The sibling providers, such as PromoCodesSupportFragmentFactoryProvider and PromoCodeEnterFactoryProvider, are named after what they supply, and I follow that pattern with PromoCodesSupportOptionsDialogFactoryProvider.

I rename the class itself and its constructor, and I move its file so the file name matches. It keeps its public final module field and its constructor still takes the subcomponent. I am not renaming the field provideSettingsOptionsDialogFactory. Other providers and the fragment map probably reach it by that name, and changing it would widen the change for no gain. The import, the field type, the construction in the constructor and the doc comment all change to the new name. Construction order stays as it is: it is still the first provider built after appComponent and component are set, which the comment relies on.

Anything else that still uses RouterProvider needs a look, since the compiler will flag leftover uses. That includes the map binding for SupportOptionsDialogFragment and any other subcomponent that may have reused the class. Since this is a pure rename, a test should check that the fragment injector map still resolves SupportOptionsDialogFragment to a provider that yields the same dialog factory as before. It should also check that the provider's module is the subcomponent instance passed in.